The Robolectric tests are heavier than they need to be. Each one repeats the same block of Robolectric imports. Some assertions also pin details beyond what the scenario is about, such as the first letter stored after a selection. I want leaner tests that check only the intended behaviour, so unrelated changes break them less often.

Today SelectManageTest imports Robolectric and RobolectricTestRunner one by one, as the other test classes do. After the save it checks four things: that "cbBool" is false, that exactly one LetterEntity exists, that getLetter1() is "K", and that getLetter2() is "Q". The letter1 check probably reflects a default or an earlier choice, not the action this test performs. That ties the test to state it does not set up. I could change the expected value instead, but that would keep the coupling. Dropping the check leaves the test covering the flag, the row count and the chosen second letter, which is what the scenario is about.

For the imports, I collapse the org.robolectric classes into a single wildcard. The other test classes get the same treatment so they all read alike. ShadowToast keeps its explicit import. I still need to confirm that the wildcard brings in no name that clashes with classes used in these files. Afterwards the suite should compile and pass, with SelectManageTest still asserting one stored row whose second letter is "Q".